The view binding for the face-photo progress fragment uses hard-coded numeric resource IDs to inflate its layout and look up its views. These numbers are opaque and break as soon as resource IDs are renumbered. The binding should refer to the layout and view IDs by their symbolic resource names, matching the other bindings that share these views, so lookups keep working and stay readable.

Right now FragmentFacePhotoProgressBinding.inflate passes the literal 2131558500 to the inflater. The bind path assigns literals such as 2131362016 and 2131362674 to `id` before each findChildViewById call, and the missingId block reports the first view it fails to find. Those values are only valid for one particular resource table. They say nothing about which view they mean, and a rebuild that shifts IDs would make every lookup miss. I will replace each literal with its R reference. The layout becomes R.layout.fragment_face_photo_progress. The views become R.id.text_view for btnBack, R.id.progress_view, R.id.status_image_id, R.id.tv_description for progressText, and R.id.btn_main_2 for btnMain.

Some of these names do not match the fields: btnBack resolves to text_view, for example. I am keeping the mapping exactly as the numbers gave it, because only the ID decides which view is found. Renaming fields or IDs would be a separate change. The same literals appear in other bindings, such as the progress-and-status, success-transaction and init-face-photo bindings, and those move to the same symbols. It probably still needs a check that this module's R actually declares each of these names. A test should inflate the layout and confirm that every field binds without a "Missing required view" error.